The department (unit) work schedule screen does not work yet. Its list of units never reaches the unit picker, and the week's schedule never reaches the list. When a call fails, the screen is not told. Users should be able to pick a unit and see that unit's entries for the shown week. Choosing a day in the week selector should narrow the list to that day, and an empty choice should show every day. A clear "no data" message should appear when nothing matches, and API errors should surface on the screen the way they do elsewhere.

Today SchedulePresenterImpl serves two screens. Its success path checks the body against the meeting-registration response types and hands each to ListRegisterScheduleMeetingFragment or CreateOrEditSchedulePersonActivity. Its error path routes only to those two views. The department screen, ScheduleWorkDepartmentFragment, can use this presenter as its view, but nothing here recognises its responses. The unit list and the week data fall through every branch, and an error on that screen goes nowhere.

The fix is to teach onResponse two more body types. GetUnitScheduleWorkDepartResponse carries the units. I put them into the fragment's spinnerSelect with a plain ArrayAdapter, since Data.toString returns the unit name. For selection I reuse SpinnerItemSelectListener with id 5, which calls loadDepartWeek. That call asks the fragment to loadSchedule from the first to the seventh entry of weekDays, using the chosen unit's code. ScheduleWorkDepartResponse carries the week. I keep its data in a new departWeek field and render it through a separate showDepartWeek method. I put these checks ahead of the existing ones. The response classes are distinct, so the order does not change how the older screens are matched. The error path also gets a branch that calls the fragment's onApiError.

I keep the week in the presenter, not just on screen, because the weekday radios filter what is shown. If a filter change triggered a reload, the server would be asked the same thing again on every tap, and the user would see a loading flash each time. Storing the last week lets the fragment call showDepartWeek again when filterValue changes. That method walks each unit's schedules, skips a day whose date does not equal filterValue unless filterValue is empty, and emits one string row per parameter entry. Each row holds the day of week, the date, the code, the title and the location. It then sets a ScheduleAdapter2 with those rows and type 4, and shows tv_NoData only when no rows result. A richer per-entry adapter would look nicer, but a string row per entry matches how ScheduleAdapter2 is already used and keeps this change small.

There are edge cases. If the unit list is empty, nothing is selected, and loadDepartWeek already returns early on a null item or a null weekDays. The filter compares dates exactly, so the radio values must use the same date format the API returns for getDate. I still need to check that on the fragment side. If getData, getSchedules or getParameters can come back null, the loops would fail, so I want to confirm what the API sends for an empty week. Replacing departWeek on each response means a late reply for a previous unit overwrites the current one. That probably needs a look if requests can overlap.

Other pieces have to line up with this. The fragment must expose spinnerSelect, recyclerView, tv_NoData, filterValue, weekDays, loadSchedule and onApiError, and its radio handler should call showDepartWeek. The new response classes and the listener's id 5 branch go alongside this. The sibling presenter gets the same treatment for the ministry and party-week screens.

A test should check several things. The unit response fills the spinner with names. Selecting a unit requests the week from weekDays' first to seventh day with that unit's code. A week response with an empty filter lists every entry. Setting filterValue to one date lists only that day's entries. No matching entries makes tv_NoData visible. An API error reaches the fragment's onApiError.